The diary screens no longer compile against the updated base fragment and dialog layouts. Renaming a diary account through the edit-name dialog must still do four things: update the title in the "more" dialog, save the new name, refresh the diary list, and show the "修改成功" toast. This matters because renaming currently cannot build or run.

When the rename is confirmed, the handler does several things. If the new name is not empty, it writes it into moreDialog.nameText. It then sets entity.name and starts the update through diaryFragment.launch(block = UpdateCalmeRixLambda(entity, null)). Right after that call, outside the coroutine, it calls diaryFragment.getListViewModel().refresh(), so the refresh can run before the save finishes. The fragment-level launch helper and getListViewModel are probably gone from the reworked base class. The more dialog's field also appears to be titleView now, in line with the new tv_dialog_hand_account_more_* ids.

I'll use diaryFragment.lifecycleScope.launch, the same approach the delete path now uses. Inside it I call UpdateCalmeRixLambda(entity)() and then getViewModel().refresh(), so the refresh runs only after the save. That lambda's constructor has to accept the single argument and be invocable as a suspend call, which still needs a look. The dismiss and toast still fire at once, without waiting for the save. A test should pin down two things: the title text changes only for a non-empty name, and the list shows the new name after the refresh.